Tapping a disabled field on the FIO panel should open a "contact support" dialog. It should have the support title and text, a Close button, and a Write to chat button that takes the user to the support screen, as the profile's own support dialog does. Today the panel hands this dialog to a separate setup path instead of the shared switchboard that fills its other dialogs. The web-page option fills, the selection check and the first-option lookup (kinds 8, 17, 18 and 20) also sit in the left-out holder. All of these should live in SwitchFunction1 and keep their current behaviour.

SwitchFunction1 is the switchboard that the built screens hand their dialogs and callbacks to. Kinds 8, 17, 18 and 20 currently sit in SwitchFunction1LeftOut, the holder whose header lists the kinds that nothing in the tree constructs. Kind 21 has no branch in SwitchFunction1 at all. The FIO panel's tap handler in SwitchClickListener builds its dialog with DialogSetup(panel, 21). I want that call to go through SwitchFunction1(panel, 21) like the other screens' dialogs, so SwitchFunction1 needs a 21 branch. That branch fills the AlertDialogBuilder2: it sets the ContactSupportDialogTitle title and the ContactSupportDialogText message, a negative Close button with action variant 0, and a positive WriteToChat button with variant 1. I still need to check what else goes through DialogSetup before I retire this use of it.

For the strings I add a small FioPanel.stringProvider() next to the existing HostsActivity one. Since the fragment's own resources serve, it simply returns the panel. The buttons need a callable, so a FioPanelDialogAction(panel, kind) does nothing for Close, because the dialog closes itself. For variant 1 it opens the support home through SupportNavigation, the same way DialogActionListener 6 does. The trailing 2 passed to Instruction.setNegative and setPositive mirrors how other dialogs call it; its meaning is unclear, so I keep it as is.

Kinds 8, 17, 18 and 20 move back verbatim, with their comments. The types they read (WebPageOptions, WebPageConfigImpl, CancelReasonUrlSource, SelectableList, PositionedItem, ListOption and the interfaces) are written from those lines into a plain types file, because no built class holds them. Nothing constructs these kinds yet, so the move is about keeping the switchboard whole rather than about live behaviour. I then drop the four branches from SwitchFunction1LeftOut and extend its header to name 8, 20, 17, 18 and 21 among the kinds returned to SwitchFunction1.

Tests should pin down the following:
- Kind 17 returns true when selectedPosition is below 0, and with selection 2 it returns true for position 2 and false for position 3 or null.
- Kind 18 returns null for an empty list and otherwise the first option's value.
- Kind 20 copies url, useCache, params and headers, and turns a timeout of 0 or -5 into 0 ms and 30 into 30000 ms.
- Kind 8 copies the cancel reason's url.
- Kind 21 sets the title and message, and Write to chat opens support while Close triggers no navigation.